The app-wide main and IO coroutine scopes that the network-services Koin module provides cannot be injected where a SettingsHolder is expected, such as ServerRepository's scope parameter. Consumers should be able to resolve the externalMainScope and externalIoScope scopes either as a SettingsHolder or as a plain CoroutineScope, so the server and settings code can share them.

Today, cases 11 and 12 of the factory each build a fresh job, combine it with Dispatchers.getMain() or Dispatchers.getIO(), and return a bare CoroutineScope. SettingsHolder is a separate interface with only getSettings(), so nothing that asks Koin for a SettingsHolder can get these scopes. ServerRepository now takes a SettingsHolder named scope, and that resolution would fail. I am making SettingsHolder extend CoroutineScope, with getSettings() defaulting to the coroutine context and a static of(scope) that adapts any CoroutineScope. Both factory cases then wrap their scope with it. The job and dispatcher wiring stays exactly as it is.

Wrapping keeps the factory small. It avoids a concrete holder class and does not change how the context is built. Because the returned object is no longer typed as a plain CoroutineScope, the module has to bind CoroutineScope as well, so existing CoroutineScope consumers keep resolving under the same qualifiers. A test should resolve each qualifier as both types and check that the dispatcher and the job are the expected ones.